Parsing a meeting type from a map crashes when "duration_min" or "buffer_before_min" is missing or can't be read as a number. These fields are optional in practice, so a meeting type without them should still load. In that case the estimated length or buffer-before should simply be treated as zero.

In MeetingType.from, the values of "duration_min" and "buffer_before_min" go straight from StructContentUtil.getIntegerFromIntString into setEstimatedLength and setBufferPrior. Right after each call, getEstimatedLength() or getBufferPrior() is compared with `> 0`. The helper returns an Integer that can probably be null when the key is absent or unparseable. The getters then appear to hand back a primitive or unbox for the comparison, which throws a NullPointerException. I still need to check how the setter and field are typed to confirm exactly where the unboxing happens.

The fix is to default null to 0 at the point of reading, using Guava's MoreObjects.firstNonNull, since Guava is already imported here through Preconditions and Strings. Defaulting at the read keeps the existing `> 0` guard meaningful. Zero, or any non-positive value, skips the minutes-to-milliseconds conversion and stays as it is.

I prefer this to null-checking inside the setters. Those setters are probably used elsewhere, and changing their contract is broader than this problem needs.

Tests should cover a map missing each key, where the value is 0 and there is no exception. They should also cover a non-numeric string, and confirm that 30 still becomes 1,800,000 ms.